When a second record is validated while an earlier one is still in its waiting period, both records need to wait their own time in the waiting-sample state. The queue should then send both of them. Today this case is untested, so losing or rushing the second record could go unnoticed.

Right now the test only covers one validated record. It validates A1, pauses and resumes the list, and checks that the adapter's first row shows WAITING_SAMPLE with no status set on A1. Then it ends the waiting time and checks that A1 was sent. Nothing covers a second validation arriving while the first is still waiting. That is where the queue could probably go wrong: it might restart or replace the pending timer, or send only the last record. Each record should keep its own wait.

I'll extend this test rather than add a new one, because the setup is the same. I'll validate A2 with a different code right after A1. Then I'll check that both local records are in WAITING_SAMPLE before the pause and resume. After waitingTimeOver I'll expect both to be sent. That needs the sent helper to accept several ids, which it probably already does. I'm renaming the test to use the plural, since it now covers two records.